The group classes that wire up the currency-with-account-row-list fields each refer to the shared cache entries under their own names. One file says `Cache.PageFieldKeys.noActions`, another `elseActions`, a third `Cache.core.noActions`, and the same split shows up for the row-manager types and argument type arrays. These names do not line up with each other, and they probably do not line up with what the shared cache declares. I want every group, including this BNOTE520 one, to reference the same shared entries by the names the cache itself uses, so the classes agree, build together and can be checked against one source.

This group builds two `Field__CurrencyWithAccountRowList` children and a `Field__StandardBitBtn` child. Everything it pulls from the cache goes through descriptive aliases. `BKFieldConnectToRowManager` uses `connectRowManagerResultType` and `rowListFlagArgTypes`. `GetAccountsOnRowManager` uses `accountListType`. `GetSaldoFromAccountRowList` uses `rowListIndexFlagArgTypes`. Every empty else-branch uses `noActions`. The initial row for 299 and 309 is `Cache.ConstantValues.initialAccountRow`, and the child field keys are `firstCurrencyFieldId`, `secondCurrencyFieldId` and `buttonFieldId`. Sibling groups spell the same concepts differently: `connectToRowManagerType`, `elseActions`, `rowListAndFlagArgTypes`, and even a separate `Cache.core` holder. So each file carries its own vocabulary for what are the same shared objects.

The fix is to point every reference at the entries the cache really exposes. On `Cache.PageFieldKeys` those are `tupleType169`, `typeArr170`, `listType6`, `typeArr185` and `exprArr18`, plus `fieldKey401`, `fieldKey403` and `fieldKey66`. The initial row is `Cache.FieldTable.guidF62E50781`, which lives on `FieldTable` rather than `ConstantValues`. The numbered names are unclear to read, but they are what the cache declares. Adding yet another layer of friendly aliases on the cache side would just recreate the drift I am trying to remove, so I am not doing that. To keep the meaning readable, I am keeping the existing comments, which already explain what 295–315 do.

The mapping has to be exact, because several of these look alike. `typeArr170` is the two-argument signature: row list plus flag. `BKFieldConnectToRowManager` and `GetAccountsOnRowManager` both take that form. `typeArr185` is the three-argument form, because `GetSaldoFromAccountRowList` also passes an index: 0 for field 300 and the unary minus of 1 for field 310. Swapping those two arrays would still compile but would mis-type the call. Likewise, `tupleType169` is the connect call's result. That result is bound to three locals, with local 0 the success test, local 1 the row list and local 2 the sign flag. `listType6` is the account list returned by the lookup. The two should not be confused either.

Nothing in the logic changes. The precedence for 295 and 305 stays the same: the manual value when 296 or 306 is set, nothing when 298 or 308 is empty, otherwise the possibly negated saldo. The refresh rule that puts `[nothing]` into 298 or 308 stays the same. So does the flag hand-off between 297/300 and 307/310. The element indices 294, 304 and 314 passed to the children are also unchanged. Only the references to shared objects move.

Other groups need the same treatment: BNOTE535, BNOTE460 (which still goes through `Cache.core`) and BNOTE410, plus probably more. Once all callers are moved, I still need to check whether the old alias names, and `Cache.core` itself, are referenced anywhere else before removing them. I also need to confirm that `guidF62E50781` holds the same row value that `initialAccountRow` did, and that `fieldKey401`, `fieldKey403` and `fieldKey66` identify the first currency field, the second currency field and the button respectively.

A test should construct this group and pin down several things. The two children should get the expected field keys, and the button child should get the third. The 299 and 309 lists should start with length 1. The saldo calls should carry a three-entry argument type array, while the connect and accounts calls carry the two-entry one. The else-branches should evaluate to empty action lists. Running the Button handler with a successful connect should still copy the row list and sign into 299/302 and 309/312 and reset 295 and 305 to 0.